In the adapter that lays out a week of plans, the loops that find the busiest day name each day's list `plan`. That reads as if it were a single plan entry rather than one day's list of entries. The loop variable should be renamed so the intent is clear and later edits don't misuse it. Behaviour must stay exactly the same.

Two places in WeekPlansAdapter walk the outer list of plans: one loops over `plans`, the other over `this.plans`. Each takes `size()` of every inner list and keeps the largest as `maxPlanCount`. The loop variable is called `plan`, but it holds a List of TodayPlanDataBean for one day. The comment above the first loop already says "day entries must be non-null", so the code thinks of these as day lists. The singular name invites someone to treat it as one bean. I'll rename it to `dayPlans` in both loops. I'm keeping the for-each form and the max logic exactly as they are rather than pulling them into a shared helper, because this is meant to be a readability change with no change in structure.

Behaviour doesn't change. A null inner list still throws on `size()`, as it does now, and a null outer list is still skipped by the existing null checks. Any other `plan` identifiers elsewhere in the file probably refer to real single beans, so I'll leave them alone. A test only needs to confirm that `maxPlanCount` still comes out as the largest day size, including when all day lists are empty.